The web lookup tests for the firmware rows do not test what the app actually does. The app never sets the FOTA address parts (urlB, urlE) or the update history address (_sota_url), so these stay empty. The tests fill them in with real-looking values and then check "Yes", newest-build and N/A answers that the shipped app cannot produce. I want the tests to record what the app really shows on the Latest Firmware row and when that row is tapped. The tests must also stop leaking stored settings into later tests in the same sandbox.

Today the test setup writes values into main.urlB and main.urlE before every test, and its comment admits the app never assigns them. The latest-firmware test then checks "Yes" for the sample phone. It edits _propertylines and calls _setmodelcsc to get an older-build answer and an N/A answer. A second test writes a doc address into main._sota_url, starts an "OTAinfo" httpjob by hand, and expects aotainfo to open or a "Not Found" toast to appear. None of these paths can happen in the app as built, because the code leaves all three fields as "". So these tests guard behaviour that users never see, and they would hide any change to what users really get.

I plan to stop assigning the fields in setup and let the real flow run. With urlB and urlE empty, the version-list URL reduces to the model/CSC fragment. The job fails with a MalformedURLException, and main puts that text into the row. So after waiting for latestFirmware to become non-empty, page 2 row 4 should still be labelled "Latest Firmware:" and column 1 should read "java.net.MalformedURLException: no protocol: XEU/SM-G973F". I am pinning the current message exactly, not declaring it correct. If someone later supplies the addresses, this test should fail loudly and be rewritten.

For the update history, I won't start the job myself. I'll tap the row's panel, which is how a user gets there. With _sota_url empty, the job's error arrives in JobDone as a toast, "Firmware Update History: java.net.MalformedURLException: no protocol: ", with nothing after the colon. I also want to assert that no activity was started, so peekNextStartedActivity must be null. That needs assertNull, and it means the Intent import and the startOtaInfo helper are no longer used. I'll merge the two old tests into one, because both now describe the same fact: the hidden addresses make both jobs fail.

Isolation needs care. Robolectric's sandbox keeps static state between tests, and the jobs store settings through statemanager. The wifi-vendor test already reads a stored key, so a leftover settings object could make results depend on test order. In the teardown I'll clear statemanager's static "settings" field through reflection, since the field is probably not public and I don't want to add a reset hook to app code only for tests. This forces the next test to load it fresh. The teardown then needs to declare throws Exception.

The screens tests have the same urlB/urlE assignment, so they need the same treatment. There, the firmware browser should show the MalformedURLException line. An empty model should give the "Enter the model and the CSC code" prompt. The details test can no longer reach a build row through the list, so it should call afirmware._lvfirmware_itemclick directly with a build string. Those tests also leave afirmware.savedModel, savedSalesCode and asamdetail._link set, so their teardown should reset these to "". The screens test's class comment should point to this file for the update-history coverage.

In short, the tests should pin three things: the exact row text for the version-list failure, the exact toast text for the history failure, and the fact that no aotainfo activity opens. Each test should also start with clean static settings.